On the red packet detail page, the comment count starts at zero and only counts comments posted from that page, so a packet that already has comments shows the wrong number. It should show the packet's real total from the server. Posting a new comment should still add one to that total.

Right now `commentCount` in RedPacketDetailActivity starts at 0 and nothing sets it from the server. The only place it changes is the send handler, which inserts the new comment at the top and increments the count. A packet that already has three comments therefore shows 0, and shows 1 after I add a fourth. The comment list response, `RedPacketComment`, already carries a total in `getTotal_amount()`. The fix is to take that value when the first page loads (the non-append path), write it into `commentCount`, and update `commentCountText` there. The send handler then keeps incrementing from the real base, and the stale comment about counting only local comments goes away.

I take the total only when not appending. That way, paging further down cannot overwrite a count that was bumped locally, and a refresh, which reloads the first page, pulls the server total again. A test should seed a packet with three comments, open the detail page from the receive history, and expect "3". It should then post one comment and expect "4".